Screen tests that drive the app through AppHost can hang. The home screen has a marquee that animates forever, and once it is running a single idle() never returns. Tests need to finish reliably while animations keep going, the way they would on a device.

AppHost keeps a stack of ActivityControllers and lets tests advance time with run(). Robolectric's Choreographer is not paused by default, so it posts frame callbacks for immediate execution. An animation that never ends, like the home marquee, posts a new frame every time it draws. Idling the looper keeps finding fresh work and never drains, so a helper such as MainActivityTest.startMain, which starts MainActivity and runs 2000 ms, can get stuck.

Rather than stopping or stubbing the marquee in the app, I'll pause the Choreographer in the AppHost constructor with ShadowChoreographer.setPaused(true). Frames then fire only as the clock moves, as on a device. Every test creates an AppHost as a field, so this happens before any activity starts. The flag is static, so it probably persists, and that needs a look. Tests that depend on layout or animation must now advance time explicitly with run(). MainActivity and ApplyActivity tests that reach the home tab should complete.